The recorded-files screen, VoiceRecorded, and its sibling activities inherit from an opaque base class `h` imported as `b.b.k.h`. That leaves it unclear what the screens actually are. They should extend the standard AndroidX AppCompat activity, so the code is readable and maintainable with normal tooling and documentation.

Today VoiceRecorded extends `h` from `b.b.k`, a name that says nothing about its role. Its lifecycle behaviour presumably comes from that class, since the screen is used as an activity. The same base appears across VoiceRecorderHowtoUse, VoiceMain, VoiceRecordMain, VoiceRecordSplash, VoiceRecordSetting and VoiceRecordPermission. Migrating only this file would leave the codebase split, so I'm switching every screen to `androidx.appcompat.app.AppCompatActivity` together. VoiceRecorded already imports `androidx.recyclerview`, so AndroidX is on the classpath. I keep the edit to the import and the `extends` clause and leave the ad and list logic alone.

The sibling screens also get their unclear `b.h.e.a_2.a` permission checks replaced with `ContextCompat.checkSelfPermission`, and their `c.c.a.a.a_2.m` metrics helper replaced with `getMetrics`. To verify, I want to confirm that each activity still launches, that its theme is compatible with AppCompat, that the banner sizing math is unchanged, and that any `h`-specific methods the screens call still resolve.